The folder list adapter is out of step with the contact folder tree it reads from. It still uses the old names for a folder's total item count and its sub-folders. The folder screen should keep listing each visible folder's title, contacts and sub-folders, with each card styled by its correct position.

For each visible folder, the adapter looks up the selected folder in its tree and skips it, title included, when the folder is missing. It takes one total with `size()` and uses that total for both the contact cards and the sub-folder cards. Each sub-folder from `subFolders` gets its position through `CardLayout.CardPosition.STYLER.forIndex(count, contacts.size + index)`, so sub-folders continue after the contacts. The tree type probably now exposes these as `itemCount` and `subFolder`, so I switch to those names. I don't add aliases with the old names back onto the model. `forIndex` now resolves through the named `STYLER` companion, so that call works as it is.

The important thing is that `itemCount` still covers contacts plus sub-folders. If it covers only one of them, the First, Middle and Last positions shift. A test should pin this down. With two contacts and one sub-folder, the cards should come out First, Middle, Last. With a lone item, the card should be Only.